When My Mall's add button opens the category popup, the level-3 category cells do nothing on a long press. Users want a long press to save that category to My Mall, so it shows up as a floor beside the life tiles. Each cell should also show a tag when its category is already saved.

Right now the level-3 grid in CategoryPopupWindow has a plain click listener. It builds a product list, calls ApplicationManager.go and dismisses the popup. The adapter's getView only handles the divider, hiding it on the last row of five. A cell carries no sign of whether its category is already in the mall. I'll give childView a long-click listener. It takes the Catelogy from dataList_level2 at that position and passes its cId and name, the cell view, level1Id and level2Id to addToMall, which I still need to check against its signature. It returns true so the normal click does not fire and the popup stays open.

In getView I'll set category_mall_tag visible or gone based on checkInMall(item.getcId()). Because convertViews are recycled, the tag has to be set both ways on every call. The layout needs that tag view. A test should open the popup from mall_add_item, long-press the first cell and assert the tag is visible. After back, the page should show "1F 笔记本".